When a project is opened and its database in tessy/tessydb next to the project location does not exist yet, a fresh database is created with the current schema. It does not record any version, though. On the next open, the database update services treat it as outdated and ask for an update it does not need. A newly created project database should be recognised as up to date, so that reopening it never asks for an update.

Today the persistence manager works out the database location from the parent of the project location plus "tessy/tessydb". It opens it through DerbyAccess.initializeFactory with creation allowed and gets an entity manager. Whether the directory existed before is never checked. A database created this way has the latest schema, but nothing writes its version. So whatever version the DBUpdateService reads back on a later open will probably be behind its latest, and the user is asked to update. My fix is to note, before initializing, whether the directory is missing. After the entity manager exists, I stamp the version only in that case. Stamping only on creation matters. If I did it on every open, an old database would be marked current without ever being migrated.

I go through every DBUpdateService from Services.getAll and pick the ones whose getDatabaseLocation for this project equals the descriptor. Other services may keep other databases, so matching on location avoids stamping theirs. I call getCurrentDatabaseVersion first, probably so that whatever the service needs for versioning is set up. Then I write getLatestDatabaseVersion inside a transaction. A test should create a project, restart in a new process, reopen it, and expect no update prompt. The comment's path separator also gets normalised to a forward slash.